Launchpads saved in a world that is not loaded when the plugin starts cause trouble. Such pads should be skipped for that session. The other pads should keep working, and the entry should stay in launchpads.yml so the pad returns once the world is loaded again.

Right now loadFromConfig builds each pad's Location from Bukkit.getWorld, which returns null for a world that is not loaded. The pad still goes into the list with a null world, which probably breaks lookups such as "nearest" for every pad. If I only skipped such pads, saveToConfig would still wipe the whole "launchpads" section and write back only the listed pads, so the unloaded pad would silently disappear from the file. My plan is to remember the keys that were skipped. Before save clears the section, I read those entries from it and copy them back unchanged. That is simpler than carrying the pads in the list with a placeholder world. The remembered set has to be cleared at the start of each load.

The test stops the server and appends a pad that names world_the_end and has nothing else. After starting again, "/launchpad power nearest" must still report the real pad's 7.0. After a restart, the file must still hold both "world: world_the_end" and "forward: 7.0". For this, ServerTest needs a stop() that works separately from restart().